The local test backend carries configurability that nothing uses: its constructor takes a custom clock, the access-token lifetime can be changed at runtime, and stored orders keep fields they never read. That surface suggests tests can fake time when they cannot rely on it, and it makes the class harder to follow. Worse, the Telegram link code is logged as if it were emailed to the account holder, so it shows up among the codes "sent" to that address. The app actually displays this code itself. Tests reading sent codes should see only real emailed codes. Backend behaviour should otherwise stay the same.

Right now `StandInBackend` is built through `start(clock)`, which defaults to `System::currentTimeMillis` and carries `@JvmOverloads`. Every time-dependent path reads `clock()`. That covers the trace endpoint, server `last_pinged_at`, access-token expiry, the HMAC timestamp skew, OTP expiry, new accounts, Telegram link times, trial and plan days, `daysLeft`, feed activity days and payment confirmation. On top of that, `accessTtlSeconds` is a public `@Volatile var` set to 900 that controls both `accessExpiresAt` and the `expires_in` field in the sign-in response.

Callers probably never use either knob. An injected clock only helps if it is also moved consistently during a test, and a mutable TTL invites tests that depend on timing details. Neither option earns its place.

I'll read time from one private `now()` that returns `System.currentTimeMillis()`. I'll also replace the TTL var with a companion constant `ACCESS_TTL_S = 900L`, so tokens still last 900 seconds and `expires_in` still reports that value. I'd rather have a single helper than inline `System.currentTimeMillis()` at each of the many call sites, because it keeps those sites short and gives me one place to change later. The `trial` function declares a local `val now = clock()`, which will become `val now = now()`. Kotlin resolves the call on the right to the member function while the local is being declared, but I'll check it compiles cleanly.

`start()` becomes a no-arg `@JvmStatic` function, and `@JvmOverloads` goes away because there are no parameters left to overload. Java callers that already called `start()` are unaffected. Any Kotlin or Java caller that passes a clock, or assigns `accessTtlSeconds`, will stop compiling. The project has no other file change, so I expect none exist, but I still need to search for them. The KDoc mentioning `[clock]` goes as well.

`Order` currently stores `id` and `json`, but only `account`, `plan` and `txHash` are ever read, for example when a payment is confirmed and the plan and `paidUntil` are extended. The order id is already the key in `orders`, and the JSON is returned to the caller directly. So `Order` shrinks to `(account, plan)`, and the order-creation path constructs it that way.

The link code matters more. `POST /account/telegram-link-code` calls `send(a.email, code, ...)`, which appends to `mail`. That means the code appears in `codesSentTo` for the user's address, even though in the real flow the app shows the code and the user passes it to the bot. A test that takes the latest code sent to an address could pick up this link code instead of a sign-in code. For an account created through Telegram sign-in, whose email is empty, the code would be recorded against an empty address. So the endpoint should only print the code, with the account id and the bot URL, and not touch `mail`. It still returns the code in its response and still records it in `linkCodes`, so `telegramBot` keeps working. I'll adjust the `send` doc to say "email", since that is now its only meaning.

Tests should pin down a few things. After requesting a link code, the codes sent to that address must not include it. `telegramBot?start=<code>` must still link the account. Sign-in responses must still report `expires_in` of 900. `start()` must work with no arguments. The time-based responses, such as the trace `ts`, should stay close to wall-clock time.